ImageHelper still depends on the older ExoPlayer 2 utility and on the in-house image request manager, while the rest of the project moves to Media3 and Glide. This keeps two playback stacks and two image loaders in the build, and callers of `newRequestManager` get an object that does not match the Glide request managers used elsewhere. ImageHelper should work against Media3 and Glide only. Its one-time offset initialization must keep its current behaviour: run once, publish the value and the "done" flag together, and retry after a failure.

Today `newRequestManager` builds an `imageloader.ImageRequestManager` directly. The once-only initializer in ImageHelper locks `com.google.android.exoplayer2.util.b_2.h`, checks the flag `j` under the value lock `i`, calls `b_2.a()`, and then stores the result in `k` and sets `j` under `i`. ImageHelper also implements `okhttp3.b_2`, which it no longer needs to carry. Any override of that interface's members inside the class, and any caller that treats ImageHelper as that type, still needs a look, because dropping the supertype breaks both.

For the image side, I am aliasing `com.bumptech.glide.RequestManager` to the old name `ImageRequestManager` rather than renaming every use. That keeps the name `ImageRequestManager` in the return type of `newRequestManager` within this file, and the body becomes `Glide.with(context)`. Callers that used methods only the old manager had will still fail to compile, so I need to go through them. The aliased import is probably a bridge and can be removed later.

For the initializer, I am moving to `androidx.media3.exoplayer.util.f_2` and keeping the same two-lock shape: `a` is the loader lock, `b` is the value lock, `c` is the set flag, `d` is the stored offset, and `a()` does the work. I am not collapsing this to a single lock. The split is there so that a reader holding only the value lock is not blocked while `a()` runs. The existing comment still describes the roles, but under the old letters. A test should check three things: `a()` runs once across concurrent callers, `c` and `d` are seen together, and a throwing `a()` leaves `c` false so the next call retries. A second test should check that `newRequestManager` returns a Glide request manager.